Stored sessions and stored data sets have no conversion into the Play services Session and DataSet classes. Any history or session read that has to hand results back to a client is therefore stuck with the internal records. We want a stored session (for example a bucket's session) and a stored data set, with its source and points, to turn into the public forms with their timestamps and values intact.

FitnessUtil already builds internal points with createDataPoint and converts data sources through fromDataSource. The new bucketers and the HistoryReader aggregator work on ComboDescriptorMessage data sets and ComboMessage points. Going by the comment in ActivitySegmentBucketer, a point's start sits in maxDuration and its end in minDuration, both in nanoseconds. Values are ActivityInfo: bit 2 marks a floating value held in confidence, and bit 1 marks an int held in activityCode. A bucket result bound for a client probably has to carry these as public DataSet and Session objects. So I am adding two static helpers next to the existing conversions rather than duplicating the logic at each call site.

For the session, I map span, label, id, notes and kind onto the Session constructor's name, identifier, description and activity, passing 0 for the first constructor argument and null for the last two. For data sets, a missing settings value falls back to BreatheSessionProto.DEFAULT_INSTANCE, matching HistoryReader. Each point gets setTimeInterval(maxDuration, minDuration, NANOSECONDS), and values are assigned by position against the type's fields. I stop at whichever list is shorter, check the float bit before the int bit, and leave values with neither bit unset. A test should pin the interval order, the float and int mapping, and the extra-values edge case.